In CdnZipHelper, the value returned by CdnCacheRepository.queryAll is held in a local named `columns`. The value is a list of cache records, not columns, so the name misleads readers. Rename the local so the cache-refresh code reads clearly. Behaviour must not change.

After updating a cache entry through CdnCacheRepository.updateCache, this block reloads every row with queryAll and drops nulls with filterNotNull. The list is held in a local called `columns`. If the list is non-empty, the code locks on cachedRecords, clears that list, fills it with the result and sets recordsLoaded to true. The comment there says this keeps loadRecords from reading the database again. Nothing about the data is column-shaped. They are the same records that go into cachedRecords, so `records` is the honest name and makes the addAll call read naturally.

This is a pure rename inside one scope. The null/empty check, the synchronization on cachedRecords and the recordsLoaded flag stay exactly as they are. The local is used only within this block, so no other code needs to change. No new test is needed. Existing behaviour around refreshing cachedRecords should simply still hold.